The included toolbar binding type is being renamed, and the hand-maintained binding classes still refer to the old ToolbarBinding name, so they no longer match. Every binding that exposes or accepts the toolbar, starting with RecyclerRefreshBinding, should use the new type so the project compiles consistently.

RecyclerRefreshBinding currently holds a public final toolbarBinding field typed as ToolbarBinding, and its constructor takes a ToolbarBinding alongside the RecyclerView and the ScrollChildSwipeRefreshLayout. The toolbar binding type has been renamed, and SearchToolbarBinding now extends the new type. The subclass RefreshableListBinding also passes bindings[3] up to this constructor, so the field and the parameter must carry the same type, or the cast and the assignment will not line up. The fix is a plain type swap on the field and the constructor. I keep the field name toolbarBinding unchanged, because callers read it by that name.

The subclass has drifted as well. It refers to toolbar, swipeRefreshLayout and mViewModel, but this base class declares toolbarBinding, refreshLayout and viewModel, so I point those references at the base fields. The same type rename has to go through ToolbarHostBinding, TopUpBinding, ViewModelContainerBinding, RecyclerListBinding, WebViewBinding and WebViewBinding3. It is probably also needed in other files, which still need a look. A test should check that the project compiles, and that invalidateAll, hasPendingBindings and setLifecycleOwner are passed on to the included toolbar binding.